Several screens turn an order's creation timestamp into a date for display. Each one strips the colon from the zone offset in its own copy of the same regular expression, and the copies have already begun to differ. The offset should be normalised in one shared way so every screen parses the same input alike.

In EvaluateActivity, the creation time is parsed with a "yyyy-MM-dd'T'HH:mm:ssZZ" SimpleDateFormat. The colon is removed first with an inline replaceAll on "([+-]\\d{2}):(\\d{2})$". The history adapter, TripsActivity, another InitData screen, the payment presenter and Utility.getDate all do the same colon removal. Some use replaceAll with \\d{2}, others replaceFirst with \\d\\d. Because of the $ anchor, these all match the same text today. Still, six copies invite drift. The Z and ZZ patterns cannot read "+03:00" on older Android, which is probably why each caller converts to "+0300".

I'm putting a single static helper, offsetWithoutColon, in Utility, since getDate already lives there. Every call site will use it, and getDate will call it too. This changes no behaviour. A trailing "Z" or fractional seconds stay the caller's job, so getDate and the payment presenter keep their own handling of those. A test should check that "2024-05-01T10:20:30+03:00" becomes "+0300", that negative offsets work, and that a string with no colon offset is returned unchanged.